In the route map view, the start-point marker is built in a local named `options1`, next to the end-point marker's local `options`. The names don't say which marker is which, so the marker-drawing code is easy to misread. The start marker's options should get a descriptive name, with no change to map behavior.

Right now, when a route is drawn, the view makes `start` and `end` LatLngs from the route's coordinates. It builds one MarkerOptions with the start icon, position and title and stores it as `options1`. It passes that to `getAMap().addMarker`, then sets the marker's object to the start label string. The end marker is built into a local called `options`. `options1` looks like a numbered leftover and suggests a link between the two that doesn't exist. I'm renaming it `startOptions` and updating the one `addMarker` call that uses it.

The same `options1` pattern is in the transport map view, so I'm renaming it there too to keep the two views consistent. The end-marker variable `options` could get the same treatment later, but I'm leaving it alone to keep this change small. This is a local rename only, so the icon, position, title and attached object are unchanged. No new test is needed beyond confirming the code compiles and the start marker still shows.